The locale test runs the MIDlet with an es-ES phone locale. The local translation server has no Russian–Spanish pair, so every string comes back in Russian. The test therefore passes even if translate() did nothing at all. It should run with a locale the local server can actually translate into, so that it shows real translated UI text. It should also still check that the translations are stored and reused on the next start.

Right now LocaleJobsTest sets microedition.locale to es-ES, starts unnamed.HelloWorld, and waits for "Переводчик". It then selects "Выход" and asserts that a "localization_es" record store exists. After a restart it expects Screens.charCount to be unchanged. Because the server returns Spanish requests untranslated, the Russian strings the test waits for are identical to the source text. The test can't tell a working translation path from a no-op. The local server's apertium probably handles Russian to Ukrainian, so uk-UA is the locale that makes the text actually change.

With uk-UA, the expected labels become the Ukrainian forms "Перекладач" for the title and "Вихід" for the exit command. The record store is expected as "localization_uk", which assumes the store name uses the language part of the locale, as it did with "es". That naming is worth confirming in the MIDlet. Apertium leaves words it doesn't know in Russian, so I only wait on strings I'm confident it translates, and I update the class comment to say so. The rest of the test stays as it is: the tick loop, the check that charCount is greater than zero, and the check that charCount is equal after restart, which shows the cached translations are used without new requests.